On the add-leave-teacher timetable screen, the period counts only show up when the user taps the period ("PR") tab. If the screen opens with the PR tab already selected, or the data loads while it is selected, the counts stay empty until the tab is tapped again. Tapping PR before any teacher data has loaded can also crash the screen. The counts should appear whenever PR is the active tab, and tapping it early should not crash.

Right now showPeriodCounts is called only from the tab-selection switch, in the "PR" case. That case sets tabSelectionID, makes period_block visible, and reads ttLeaveTeacherDataBean.getTot_per(). Two problems follow. First, when the teacher data arrives and the adapter and list view are set up, nothing fills the counts, even if tabSelectionID is already "PR". Second, the tab handler dereferences ttLeaveTeacherDataBean without checking it, so a tap before the data is loaded throws a null pointer exception.

I'll fix both where they happen. Right after the adapter and layout manager are set, if tabSelectionID equals "PR", I call showPeriodCounts with getTot_per(). In the tab handler I wrap the existing call in a null check on the bean. If the bean is null, the handler just sets the tab and shows the block, and the data-load path fills the counts in later. That is why the load path needs its own call. The existing comment warns that tot_per must parse as an integer, and this change leaves that as it is. I should check that tabSelectionID is never null at the load point, since calling equals on it would throw. Tests should cover two cases: loading data with PR selected fills the counts, and tapping PR before the data loads does not crash.